The editor screen has almost no test coverage. I want tests that play the slideshow, pick filters and stickers, and drag things around, and that check what the preview actually shows. The shared test helpers cannot yet read the preview's colour reliably or send touches, and opening the editor should reliably land on the editor rather than on a leftover launch intent.

The shared test helper class can already open the editor through MainActivity: it clicks btnStart, takes the picker request with getNextStartedActivityForResult, feeds a result back, and then starts whatever getNextStartedActivity returns. I suspect the shadow records the picker launch in both the for-result queue and the plain started-activities queue. If so, that last call would hand back the picker intent instead of the VideoEditingActivity intent. I'll drain the plain queue once right after taking the request, so the later call gets the editor launch.

StartTest checks the preview today by pulling the BitmapDrawable out of imagepreview and masking the pixel at (10, 10) with 0xFFF0F0F0 | 0xFF00. That trick only works for green and won't carry over to red or blue. I'll add a helper, shown(ImageView), that reads the same pixel and rounds each channel to 0 or 255 at a threshold of 127. It can then be compared directly against the RED, GREEN and BLUE constants, whatever filter or scaling blur the rendering adds. StartTest should switch to it and drop its own BitmapDrawable and ImageView imports.

The editor tests also need to drag stickers. A touch helper will build a MotionEvent with the given action and coordinates, dispatch it to the view, then idle so posted work runs. The old view(Activity, id) helper adds nothing over findViewById, so I'll remove it.

A test should pin down that playing the slideshow advances the preview from red to green and that pausing holds it there.